The adapter that drives the More screen is hard to read because of unclear local names. The auto-play switch's change listener calls its boolean parameter `b`. Inside `setPlaceHolder`, a local string named `placeholder` holds the resolved text, which is easily confused with `menu.placeholder`, the token being replaced. I want these locals renamed so that they say what they hold. This fits a wider readability cleanup of the More screens and the interstitial screen. Behaviour must not change: the switch still saves the same setting, and placeholders resolve and fall back exactly as they do now.

In the switch row for auto-play, the listener passed to `settingSwitch.setOnCheckedChangeListener` takes `(_, b)` and forwards `b` to `PersistentManager.setIsAutoPlayEnabledForDevice`. `b` says nothing. The callback's value is the switch's checked state, so `isChecked` reads naturally and matches the `isChecked` property set just above from `getIsAutoPlayEnabledForDevice`. It stays a lambda parameter, so nothing outside the lambda is affected.

In `setPlaceHolder`, the function keeps two locals: `value`, a `CharSequence?`, and a `String?` named `placeholder`. Each `when` branch on `menu.placeholder` fills both with the same resolved text. The branches cover the location name and code from `locale_id`, the app name from the fragment context's application label, a fixed "3.0" for the version, and the language code and name from `getAppLanguage`. After the `when`, a non-empty `placeholder` means the code replaces `menu.placeholder` in the text view with `value.toString()`. Otherwise it falls back to `menu.placeholderValue`. So the same function uses `menu.placeholder` for the token and `placeholder` for its resolution, which is the confusion. I'm renaming the local to `resolvedText`.

I'm considering collapsing the two locals into one, since they always hold the same text. I'm choosing not to. The app-name branch assigns `value` from a nullable `loadLabel` call and then sets the string from `value.toString()`. If the context is null, that string becomes the text "null", which is non-empty, so the replace branch runs instead of the fallback. That clashes with the nearby comment saying the fallback applies. Merging the variables or tightening that check would change behaviour, and this task is a pure rename. So I keep the structure and only rename. The emptiness check after the `when` must test the renamed variable, and all twelve uses across the branches need updating together.

The other renames in this cleanup are in separate files. They include `width_` to `width` in the interstitial fragment, `identifier` to `viewType` in `onCreateViewHolder` of the purchase options adapter, and `message` to `purchaseOption` in its binders. This adapter's constructor is unchanged, so `MoreFragment`'s construction call, which is being simplified to `this` and `sectionIdentifier`, still compiles against it.

No new logic needs tests. Existing behaviour is what a test should pin down. Toggling the auto-play switch should persist the new checked state. Each placeholder token should be replaced with its resolved text. A menu whose placeholder does not resolve, such as location with no signature info, should use `placeholderValue`. The app-name case with a missing context is worth recording as current behaviour before anyone touches it.